The rotation handling in MapUtils switches on the display rotation using bare numbers 1, 2 and 3, with a comment explaining that they mean 90, 180 and 270 degrees. This is hard to read and easy to get wrong. The cases should say plainly which display rotation each one handles, so the code documents itself and behaves exactly as it does now.

Right now the method reads a display rotation value and switches on it. Case 1 remaps the rotation matrix Rmat with AXIS_Y and AXIS_MINUS_X. Case 2 uses AXIS_MINUS_X and AXIS_MINUS_Y, and case 3 uses AXIS_MINUS_Y and AXIS_X. The default case leaves the natural orientation mapped to AXIS_X and AXIS_Y. The only thing tying 1, 2 and 3 to 90, 180 and 270 degrees is a comment, and a reader has to trust it. Android already defines named constants for these values in android.view.Surface: ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are 1, 2 and 3, so using them as case labels changes nothing at runtime.

I'll import Surface, switch the three labels to those constants, and cut the comment down to the line about the default case, since the labels now speak for themselves. The axis arguments stay exactly as they are. I'm not adding an explicit ROTATION_0 case, because that would add a branch where the default already covers it. A test should check that each rotation value still produces the same remapped matrix as before, with the natural orientation going through the default path.